The view binding classes in several feature modules (dynamic, album, user, login) refer to their resource ids and layouts through dollar-sign class names such as `R$id` and `R$layout`. Java source does not reliably resolve nested classes written that way, so these bindings are fragile to compile. They should use each module's generated `R` class in the normal way, with behaviour unchanged.

Today `ModuleDynamicAdapterDynamicTopicBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. `inflate` passes `R$layout.module_dynamic_adapter_dynamic_topic` to the inflater, and `bind` looks up `text1`, `text2` and `tv_text` through `R$id`. The nested resource classes are written by their dollar-sign name rather than as members of `R`, and javac does not reliably accept that form in source. The simplest fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Aliasing the nested classes with other imports would only hide the unusual spelling. I keep the import scoped to `com.evvonix.cptant.dynamic.R`. Ids like `tv_text` also exist in the album, user and login modules, so each binding must resolve against its own module's `R`, not a shared one.

Nothing else in the class changes. The `missingId` block still checks `text1`, then `text2`, then `tv_text`, so the first missing view is the one whose id gets reported. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. The same rewrite applies to the sibling bindings in the dynamic, album, user and login modules, and probably to other files still to be checked.

A test should inflate each binding, confirm that `bind` returns non-null views, and confirm that a missing child is still reported by the right id name.